When SDK initialization throws an exception, the failure is only logged and the stack trace printed. The caller never hears about it and is left waiting for an init result. An init failure should reach the registered init-failure callback with an error code and message, so apps can react.

Right now the init runnable in SzSDK wraps its work in a try/catch. The catch block only calls SzException.saveLog and printStackTrace. If anything inside init throws, the exception is swallowed, and no init callback fires, success or failure. A game or Unity bridge waiting on init therefore hangs with no signal. The fix belongs in that catch: build an SzResponse marking failure and pass it to SzCallBackManage.callSdkInitFail, which is the same channel other init failures should use.

For the response I use code -1, the same "SzSDK::init:" plus exception text that goes to the log, a false flag, and null data. I also set the timestamp from SzUtility.getTimestamp(), cast to int, so it looks like other responses. That means importing SzResponse and SzUtility. I keep the logging and the stack trace. A test should make init throw and then assert that the fail callback fires with a non-zero code and the exception text in the message.